Running IPCStub with a single help word such as "-h", "--help" or "/?" does not show the usage box. The word is apparently treated as a file name to open. A help word given alone should always bring up the usage text, so users can find out how to call the program.

In main, a try block comes first. With no arguments it throws and is caught, leaving ack null. With one argument it makes that name canonical. The list of help words is checked only later, inside the arg.length == 1 branch, ahead of the proj.anyj test. Judging by the reported behaviour, a lone "-h" is probably taken up as a file by the canonical-file path before that branch is ever reached, so printHelp never runs. I still need to confirm exactly where it is consumed.

I won't add special cases to the file-handling code. Instead I'll move the same help-word test to the top of main, guarded by arg.length == 1, before ack is computed, and have it call printHelp and return. The seven accepted spellings stay the same, and the old copy inside the single-argument branch goes away. With that, a lone non-help argument flows exactly as before, and help words given together with other arguments are still not treated as help.

A test should call IPCStub.main with {"-h"} on its own thread and wait for the Confirm usage box. It should then dismiss the box through its button and check that main returns, all under a timeout so a missing box fails the test instead of hanging it.